The message classes carry explicit casts on values that already have the right static type. This happens when reading a nested header message, when parsing a whole Envelope from a stream, and in the Builder's clone and mergeUnknownFields overrides. The casts clutter the parsing code, can trigger redundant-cast warnings, and hide what the typed parser and builder APIs already guarantee. They should go, and behaviour must stay the same.

At present the Envelope parsing code casts the result of readMessage with ItemPlacement.PARSER to ItemPlacement, and the result of Envelope.PARSER.parsePartialFrom to Envelope. The Builder's clone and mergeUnknownFields overrides cast the super call to Builder. If the parser and builder types are generic, or the super methods have covariant return types, which probably holds given how these are declared, these casts do nothing and only add noise. I want to drop them and rely on static typing instead of adding suppressions. If any super signature turns out to return a wider type, the compiler will reject the code, so compiling is the real check. The same redundant-cast pattern shows up in many sibling message classes on their parser calls. It is worth cleaning up everywhere at once for consistency.

I leave the casts on the unfinished message taken from the exception alone in those siblings, since that field is probably typed more loosely. Nothing about merge semantics changes. A repeated header still merges into the earlier one through headerBuilder. A test should parse an Envelope with a duplicated header and with truncated input. It should confirm the merged header and the partial-message handling match what they were before.